The tooltip-building code in the invoice route users panel casts the result of the translation helper's translate call to String in every branch that handles a forwarded status ("1" through "4"). The cast does nothing, because the translation now comes back as a String. It clutters the code and may raise redundant-cast warnings. Remove these leftover casts so the panel reads cleanly and compiles without warnings. Tooltip text and icon behaviour must stay exactly as they are.

In the panel, each branch that checks getFKDSDoorgestuurd() against "1", "2", "3" and "4" builds a tooltip. It translates "tekst: ", appends a space and getDOIInformatietekst(), and then passes the result to an Image or uses it nearby. Every one of these translate calls is wrapped in an explicit (String) cast. The cast is a leftover, probably from a time when the helper's translate returned Object. Since it now returns String, the cast is redundant, and the compiler or IDE flags it as noise.

My fix is to drop the cast at each of the four sites and leave everything else alone. Another option is to pull the repeated tooltip construction into a small helper, because the same two lines appear four times. That would widen the change past cleanup and make it harder to review, so I am not doing it here. Behaviour does not change. Assigning a String return to a String local needs no cast. Concatenation with " " and getDOIInformatietekst() stays the same, including the existing handling of a null informatietekst. This edit only removes redundancy. It does not fix or change how the image names or tooltips are chosen in each branch.

Other places that call the translation helper probably carry the same cast, and they should get the same cleanup. I still need to search the project for them. No new test is really needed. The build compiling without the cast confirms the return type, and any existing panel rendering check should still produce the same tooltip strings for each forwarded status.